The host interface that fragments call to control the app bar is named ProgressView, with showLoading and hideLoading. Those methods only collapse the toolbar or give it back its height, and nothing shows progress. Fragments that call hideLoading in onResume to bring the toolbar back read as if they were dismissing a spinner. The interface and its methods should be named for what they actually do.

Today HomeActivity implements ProgressView. Its showLoading collapses the app bar and sets its height to 0. Its hideLoading undoes that by restoring the theme's actionBarSize height, or 0 if the attribute is missing. StudyListFragment, StartModeFragment, NewStudyFragment, SettingsFragment, PatientListFragment and probably others cast the host to ProgressView in onAttach. In onResume, guarded by a null check, they set a title or collapsed image and call hideLoading to make the toolbar visible again. The names describe a loading indicator that doesn't exist, so I'm renaming the interface to ToolbarHost, hideLoading to showToolbar and showLoading to hideToolbar. I'm doing this rather than adding a real progress view, because the behaviour is correct and only the naming misleads.

This is a pure rename. The onAttach casts, the ClassCastException message "must implement eventFragmentCallbacks" and the null guards stay as they are. Every import, field type, cast, Javadoc and comment that mentions ProgressView or the old method names has to change. Callers of showLoading elsewhere probably need a look too. A test should pin down that after hideToolbar, showToolbar restores the app bar height, and that a host lacking the interface still fails at attach.